Back handlers can currently be set on a view only through the `View.setBackHandler` extension. Callers that pass the view as an ordinary argument, such as Java code or code that routes through the `HandlesBack` object or its nested `Helper`, have no convenient entry point. Such callers should be able to set or clear a view's back handler through either object while keeping the existing behaviour.

Inside `HandlesBack.Helper`, setting a back handler is written as an extension on `View`. It wraps the handler, or clears it when passed null, and registers it with the nearest `PosBackHandlerDispatcher` while the view is attached to a window. Callers that prefer to pass the view explicitly, probably Java callers or code moved over from an older API, have nothing to call. I will add a plain two-argument `setBackHandler(view, backHandler)` to `Helper` that simply calls the extension. I will also add one on `HandlesBack` itself that forwards to `Helper`, so there is a single implementation.

An extension and a member taking the view as a parameter have the same JVM signature. That is why both new functions get `@JvmName("setBackHandlerOf")`. Otherwise the JVM signatures collide, and Java callers would have no distinct name to use. A null handler must still clear, and nothing may be reimplemented. Existing callers of the extension, and possibly other files, still need a look. A test should check that both entry points set the handler and clear it on null, with the same result as the extension.